The app-update and uninstall screens contain several confusing or misleading names, such as a local called `as`, a `versionCode` variable that actually holds a version name, and a handler named `handler2`. There are also some redundant casts and imports. Cleaning these up makes the code easier to read and maintain, and behaviour should not change.

In ExpandDetailClickListener, the click handler reads the item's AppSerialInfo from `adapter.apps` using the view's Integer tag. It stores that object in a local named `as` and then sets the update-info text from it. The name `as` says nothing about what it holds. I'll rename it to `appInfo`, which matches how the uninstall adapter names its item. The cast, the tag lookup and the expand/collapse logic stay exactly as they are, so this is purely a readability fix.

This is part of a wider naming pass. In UninstallAdapter, `versionCode` becomes `versionName`, since it holds the version-name string. In AppUpdatePage, `handler2` becomes `updateHandler`, which means LoadUpdateAppsRunnable has to use the new field name too. A few casts and imports look unnecessary and can go, but whether the Serializable cast in AppUpdateItemClickListener can be dropped depends on `appList`'s element type, so I need to check that. A test only needs to confirm that expanding an item still shows that app's update info.